The dialogs in the JavaFX UI are still built with the old JavaFX builder classes, such as the ones for HBox, VBox, ImageView and Text. Those classes are deprecated and have been removed in newer JavaFX releases, so these dialogs fail to compile there. The confirmation dialog and the About dialog need to build on current JavaFX and must still look and behave the same as before: same icon, same button layout, same spacing, padding, alignment and styling.

Right now OptionPaneFX builds its whole layout through builders. ImageViewBuilder loads the tray icon. Two HBoxBuilder chains place the Yes/No buttons and the icon beside the message label, each with spacing 10 and centered. A VBoxBuilder stacks those two rows with spacing 10, Insets(10) padding and center alignment, and the pane then gets the "pane" style class. The builder classes in the imports are the only reason this file fails against a JavaFX that no longer ships them. AboutDialogFX uses the same pattern, with VBoxBuilder, ImageViewBuilder and TextBuilder.

My plan is to use the plain constructors plus setters. ImageView takes the image directly. HBox and VBox have constructors that take spacing and children, so I pass 10 and the existing Node arrays, then set alignment and padding by hand. I'll keep the explicit Node[] arrays rather than switching to varargs, so the change stays small. A wrapper utility would just recreate the builder idea for no gain. Every property that a builder set has to map to a setter, or the layout changes quietly. For this file that means spacing, alignment on all three boxes, and padding on the VBox only. A check should confirm that the dialog still shows the icon, the message and both buttons, centered with the same gaps, and that the "pane" style class still applies. Other files that use builders probably need the same treatment, so I'll search the project for any remaining *Builder imports.